Two problems show up when playing. When a game ends with a new high score, it overwrites the first lower entry in the high-score table instead of pushing the lower scores down, so earlier scores are lost. A 9 beating a stored 5 should give 9, 5, 0, 0, not 9, 0, 0, 0. Separately, each pause and resume creates fresh music and sound-effect players without releasing the old ones, so players pile up. Scores should shift down correctly, and old players should be freed when new ones replace them.

When the game ends, both game-over paths in the view loop over the four highScore slots and write the score into the first slot holding a lower value, then break. Nothing moves the entries below down, so the displaced score disappears. The fix is to shift the tail of the array down one slot from that index, dropping only the last entry, before writing the new score. Both places need it. Sorting the whole array after appending would also work, but it changes more than the existing insert loop needs.

The music problem is in startMusic. It unconditionally creates gameOnsound, killedEnemysound and gameOversound with MediaPlayer.create, and resume calls it again, so the earlier players are never released. I release the existing players first, guarding each with a null check because the first call has none yet. I release gameOversound under the killedEnemysound check, since the two are created together. killedEnemysound is static, so the old instance is shared, and releasing it before replacing it is what we want.

The game-over test sets highScore[0] to 5 and score to 9 before the frame that ends the game, and asserts the table becomes {9, 5, 0, 0}. That pins the shift rather than the overwrite. A later expectation about a freshly built GameView's loaded table probably changes from {100, 20, 0, 0} to {100, 20, 5, 0} because the 5 now survives. This still needs a careful check against how scores are saved. The lifecycle test keeps the old gameOnsound and the static killedEnemysound before pause. After resume it asserts through ShadowMediaPlayer that both are in state END, which means they were released.